The room view models still import LiveRoomData from the norraria viewmodel package, but that class now lives under the bililive viewmodel package. Every consumer needs to point at the new location so the live room code compiles and all view models share one room-data type.

Right now this view model imports LiveRoomData from com.bilibili.norraria.videoliveplayer.ui.roomv3.base.viewmodel, next to LiveRoomBaseViewModel, ClassFilter and the postEvent/postKeyValue helpers. LiveRoomBaseViewModel itself is being moved to import LiveRoomData from com.bilibili.bililive.videoliveplayer.ui.roomv3.base.viewmodel. Once that happens, a subclass still referring to the old package would pass or hold a different, or missing, type. The smallest correct fix is to change that one import to the bililive package. LiveRoomBaseViewModel and the other helpers stay in the norraria package.

The same import needs to move in every file that uses LiveRoomData, such as CloseLiveRunnable and the wish-bottle, skin and score-card view models. Some of them also move from mainRxData2 to mainRxData. This file may use roomData streams too, so I still need to check whether it references mainRxData2 or observeWithTag. A compile of the whole module is the real test, and every room view model should build against the single relocated class.